On the VoIP call setting screen, the back button and the VoIP switch are each hooked to the wrong click handler for their action, so tapping them does not do what it should. Back should leave the screen, and the switch should drive the VoIP toggle, which depends on the incoming "status" extra.

In onCreate, btn_nav_back gets an ActionClickListener with action 22, and voip_switcher gets a ClickDispatcher2 with action 24. The two pairings look swapped. Each handler class probably only routes the action ids it knows, so 22 and 24 end up going nowhere useful. The fix I want is to give the back button ClickDispatcher2(this, 22) and the switch ActionClickListener(this, 24). I am not going to write new lambdas here. The ids stay tied to the shared handler classes, as they are in the other screens that use them, such as the email bind dialog.

While I'm in this block, I'll set the switch state with SettingItemView4's value property instead of setValue(). enableVoipCoroutine is moving to `.value = true` too, so both places should read the same way. The "status" extra still defaults to false, so the switch starts off when the extra is missing. A test should check three things. Tapping back fires action 22. Tapping the switch fires action 24. The switch's initial value matches the extra, including the false case when no extra is given.